The upload builders no longer compile against the current core APIs. Several accessors and factory methods they call have been renamed or reshaped: the current-date getter, the carbohydrate-unit parser, the glucose-unit display text, and the alarm, trend and range lookups. The device-settings entry and the other upload entries need to build again against those APIs, and the payload they produce has to stay the same.

Today the device-settings builder reads `AppCore.timeOsFunctions.currentDate` as a property. It parses the stored carb unit with `CarbohydrateUnit.fromSerializedValue` and writes the "UOM" factory-config value through `glucoseUnit.toDisplayString(context)`. The core types it depends on now expose `getCurrentDate()`, `CarbohydrateUnit.fromSerializedString` and `glucoseUnit.getLabel(context)` instead, so the file breaks. The fix is to call the new names. I won't add shims or extension functions that keep the old names alive, because the sibling builders are being moved to the renamed APIs in the same way (`fromRawValue`, `isActionable`, `AppCore.currentReading`, `AlarmsPayload.fromJson`). A local alias here would just leave this one file out of step with the rest.

The logic around the calls stays exactly as it is. The "null" string guard still falls back to `CarbohydrateUnit.NONE`. The language tag is still joined as language_country. The firmware string and the `DateTime(...).toString()` timestamp format are unchanged. What I still need to check is that `fromSerializedString` accepts the same stored strings the old parser did, and that `getLabel(context)` returns the same localized unit text. If either differs, the uploaded payload changes without anyone noticing. A test should build `DeviceSettings` with a known carb-unit config, including the "null" case, and a fixed glucose unit, then assert the "selectedCarbType" and "UOM" values match what the old code produced.